The labeling callbacks (priority providers, algorithm providers, placers, parent resolvers, placement strategies) still take a LabelStyle parameter. The codebase has moved that per-label paint information to PaintState, so these signatures should take PaintState instead. Implementations like ConstantPriority must keep compiling and behaving identically.

ConstantPriority implements PriorityProvider, and its getPriority(Label, LabelStyle, LayerViewRef) ignores every argument and returns the stored priority. The interface's parameter type is changing from LabelStyle to PaintState in com.luciad.view.lightspeed.layer, so this override no longer matches the interface. The same applies to ConstantAlgorithm, GridStyleProvider, GridPriorityProvider, RulerSegmentBuilder, the ParentResolver methods, and LabelCandidateIterator, which gets its value from context.getLabelStyle. Because the style argument is unused here, the only edits are the parameter type and the import. I keep the parameter name labelStyle so the method bodies and call sites read the same. Renaming it would be cosmetic noise in a mechanical migration.

I can't keep an overload taking LabelStyle alongside the new one. @Override would fail on it, and nothing would call it. Any remaining implementations of PriorityProvider and the other interfaces probably also need updating, so I still need to search for leftover LabelStyle imports. For testing, compilation is the main check. A test should also confirm that ConstantPriority returns its configured priority whatever PaintState is passed, including null.